The test classes each carry their own copy of the reflective code that resets EventBus's static default instance between tests. That duplication means the copies can drift apart. I want the reset kept in one shared test helper, so every test starts without stale subscribers from earlier screens.

Today `fresh()` in MainActivityTest does two things. It calls `TestApp.host()`, and then it nulls EventBus's `defaultInstance` field by reflection, wrapping any ReflectiveOperationException in an AssertionError. SearchTest's `startMain()` repeats the same reflection block inline. The reset matters because the default bus is static. Activities from earlier tests in the same JVM are never destroyed, so they would still answer this test's events with their own carts and toasts.

I'm moving the reflection into a public static method on TestApp, which already holds the shared helpers such as the URL encoding. `fresh()` becomes a single call to it, and SearchTest calls the same method. That also drops SearchTest's own EventBus import. The old comment, without its note on the backend replacement, moves with the code onto TestApp.

One edge needs care. `fresh()` will no longer call `TestApp.host()`. I still need to confirm that the backend replacement happens elsewhere before any test reads its address. A test should show that a screen left over from an earlier test does not react to an event posted in a later one.